The presenter behind the registration phone screen is called LoginPresenter2, and its two third-party entry points have misleading names. registerWithThirdParty actually performs a WeChat login, and loginWithThirdParty is QQ-only. Rename the presenter and these entry points so they say what they do, and make sure the QQ/WeChat authorization callback still routes each platform correctly.

ThirdPartyLoginListener is the AuthCallback that ShareSDK answers into. After dismissing loading, it compares platformName against QQ.NAME and Wechat.NAME and forwards the platform user id and token to the presenter. Today QQ goes to loginWithThirdParty, which calls model.loginWithQq, and WeChat goes to registerWithThirdParty, which calls model.loginWithWechat. Both names mislead. "Register" is wrong for the WeChat path, and "ThirdParty" hides that each method serves only one platform. The presenter is renaming to RegisterPhonePresenter, and its methods to loginWithQq and loginWithWechat. That mirrors the model calls beneath them, so I think a rename is clearer than a single generic method with a platform argument.

This listener has to follow the rename in its field, its constructor parameter, and both calls. RegisterPhoneActivity's import, field and construction change alongside it. Any other references to LoginPresenter2 still need a look. The platformName checks use == against the NAME constants. I am leaving them as they are, because they are not part of this rename. A test should pin that a QQ callback reaches model.loginWithQq and a WeChat callback reaches model.loginWithWechat, each with the user id and token.